The taxes-by-payment-method report gives slightly wrong per-method amounts when one payment covers only part of the total. The scaling ratio is cut to the amount's own precision. Please keep it at six decimal places so split-payment figures come out right.

Right now the ratio comes from dividing getPaidTotalAmount by getPaidAmount with the two-argument BigDecimal.divide. As the existing comment says, the int there is a rounding mode, not a scale. So 6 (ROUND_HALF_EVEN) only picks the rounding, and the quotient keeps the dividend's own scale. If the paid total has two decimals, a total of 100 paid 30 gives a ratio of 3.33 instead of 3.333333. Dividing the gross total by that coarse ratio then skews each method's share. Even splits like 100/25 hide the problem.

I'll use the three-argument overload with scale 6 and ROUND_HALF_EVEN. That keeps the rounding that was already meant and adds the missing precision. RoundingMode.HALF_EVEN would read better, but the int constant matches the current call. I'll also reword the comment to state the six-place, half-even rule. The zero-paid-amount guard stays. How Money.divide rounds its result still needs a look. A test should split an uneven payment, such as 30 of 100, and check the per-method amount against the exact proportion.